The host app has no way to send the cart as the trip's order from its own checkout screen, and no way to wipe the trip's data so the next trip starts empty. The cart tests also fake offline behaviour by calling an internal price-clearing step directly, which says little about what a shopper sees. I want the offline case and the host's end-of-trip flow checked through what a user or host actually does.

Right now `clearingPricesWhenOfflineShowsItemsAsLoading` builds a `ClearAllPricesUseCase` by hand from `sdk.localCartRepository` and waits for the total to become `Price.Loading`. It never loses the back end; it just calls the step that offline handling is supposed to trigger. A stronger check lives in the view-model tests: scan milk, wait for the 1.19 total, stop the stub server, tap increase, and expect `isOffline` with `Price.Loading` while the quantity stays at 1. Stopping the server is global, so that test must restart it in a `finally`. Once that exists, the hand-wired cart test is redundant and I delete it. I also delete `unknownBarcodeBecomesCartErrorAndLeavesCartUnchanged`, with its UNDISPATCHED collector waiting for `CartState.Error` with PRODUCT_NOT_FOUND. I still need to check whether another test covers that error path before I drop it.

For the host, I add two use cases and wire them into the test SDK. One sends the order built from the trip config and returns its id. The other clears the cart, the deletion report and the reporting records. The checkout test should pin that the returned id is the only stored order, that the cart is null and the deleted-items report is empty after the reset, and that a newly created cart has no order id.